On the group-buy details screen, tapping the join or cancel-group button is unreliable. If the user leaves the screen briefly, for example by switching apps, the pending join or cancel request is dropped. If the group item has no IsGroup value, the screen crashes when the response arrives. When the server rejects a toggle, the screen's idea of joined versus not joined drifts, so the next tap sends the wrong action. Joining and cancelling should complete reliably and stay in step with the server.

Right now onStop cancels every request tagged "req_join_or_cancel_group" on the shared application queue. Any stop, even a transient one like opening the recent-apps list, kills an in-flight join or cancel. The user never gets the result, and the caller never gets the updated IsGroup through setIntent. I want that cancellation in onDestroy, next to the existing mTimer cancel. Then the request survives a temporary stop and is still cleaned up when the activity is really gone. I'm not dropping the cancellation altogether, because a response that lands after destroy would touch views and the intent of a dead activity.

In the response handler, a "1" result reads groupShopDto.getIsGroup() and calls equals("0") on it. A null IsGroup throws there. I'll treat null the same as "0", meaning not joined yet, so that branch sets "1" and shows the joined label. For any other result nothing is reverted. isJoin is probably flipped before the request goes out, so a failed call leaves it inverted. I'll flip it back in the non-"1" branch so the next tap sends the right action; I should confirm where the toggle happens. A test should cover four cases: a null IsGroup with a success response, a failure response leaving isJoin unchanged overall, onStop not cancelling the tag, and onDestroy cancelling it.